The chat service interface lacks several calls that screens need, and one of its types is wrong. There is no asynchronous way to confirm a security-center verification session, and no blocking way to leave a group. Callers also cannot log out with a callback, ask for a hidden-chat key exchange to be resent, or verify a device during migration. Setting the account migration pincode cannot deliver its result on the main thread. Finally, `getSessions` is declared to return `Session` objects when the service answers with device info. The interface should offer these operations and the correct session type so UI code can call them directly.

ChatServiceAsync currently offers only a blocking `verifySession`, so a screen that confirms a security-center session must block or run its own thread. The client can follow the pattern of the other async calls: a `ServiceCallTask` over the same send/recv of verify session, with the result passed to a `Callback2<Void>`. `leaveGroup` exists only in callback form. I am adding a blocking overload with the same `(int, String)` arguments. Its client implementation sends, then receives, then routes `ServiceException` and other `TException`s through the existing handlers and rethrows them. `logout(Callback2<String>)` needs no new wire call. Logging out releases the device registration, so the client can delegate to `unregisterUserAndDevice`. `resendKeyExchange(String mid)` and the blocking `verifyDevice`, which returns `PhoneVerificationResponse`, are also new. They need client implementations, and I still have to check those against the service's actual arguments.

The `getSessions` element type changes from `Session` to `DeviceInfo`. `ServiceClient.getSessions` and the async client change along with it, so the declared type matches what the result struct is probably read into. Every caller that iterates the list as `Session` has to be found and updated, or it will not compile.

For the pincode I add a default method, `setAccountMigrationPincode`, rather than a new abstract one. It wraps `updateAccountMigrationPincode` and forwards `onSuccess` to `postResult` and `onError` to `postError` on a `MainThreadCallback`. Because it is a default, existing implementers of the interface need no change, and the threading hop lives in one place instead of in each screen. It does not guard against a null callback, so callers must pass one. A test should pin down three things. A success from the underlying callback reaches `postResult` with the same value. An error reaches `postError` with the same throwable. The blocking `leaveGroup` rethrows service errors after handling them.